NoRecordFragment, the "no record" screen, sends every method through the JniLib1611235744 helper by numeric index. Its behaviour cannot be read or changed in Java, and the String cast on the layout name can throw ClassCastException. It should show its view, use its fragment tag as the page name, finish the activity on back, and load the no-record query layout in plain Java.

Today initViews, getPageName, onBackPressed and getLayoutResName each call JniLib1611235744.cV or cL with the fragment and an index from 1453 to 1456. The two getters cast an Object result to String, so a wrong return type fails at runtime. Nothing in the class says what the screen actually does. The sibling fragments being converted alongside it, such as MyVoucherListFragment, settle on a shared shape. The page name is fragmentTag, back calls finishActivity(), and the layout name is a literal string. I follow that shape so the fragments stay consistent, rather than inventing another way to name pages or handle back.

This screen has no list or data, so initViews only needs showView(rootView). I still need to confirm that BaseFragment provides showView and that it is the right call for a static page. The layout resource "cw_fragment_query_no_record" must exist, or lookup by name fails. I also drop the unused import. A test should check that getLayoutResName returns that exact string, that getPageName equals fragmentTag, and that onBackPressed finishes the host activity. Once every fragment stops calling JniLib1611235744, I should search for any remaining references before the dependency goes.